Spacing values across the Compose screens come from several separate dimension-token sources, each with its own field names (padding, itemSpacing, spacing1, paddingSmall and so on). Every screen, including the schedule title row, should read spacing from one shared theme token set. That keeps padding and gaps consistent and lets one place set them.

In ScheduleTitleKt the title row takes its item gap from dimens.DimensionTokens.current(restartComposer).medium. Its padding comes from the .small value of the same source, passed to the padding modifier on actualModifier. The screen already uses the medium and small names, so I keep those fields and only move the reference to app.theme.DimensionTokens. The references here are fully qualified, so no import line has to change in this file. Other screens need more care. Their old names (contentPadding, itemSpacing, spacing1 to spacing4, paddingSmall, padding) each have to be mapped to extraSmall, small, medium or large.

The row structure, the alignment and the group keys such as 693286680 stay as they are. Only the source of the dimension values moves. The old dimens and ca token classes probably still need a check for any remaining users before they can be deleted. A test or screenshot check should confirm that the schedule title still shows the same gap and padding. That only holds if the medium and small values in app.theme match the old ones, which I still need to confirm.